A progress dialog that is supposed to be non-cancelable still closes when the user presses back. It should stay up unless the caller asked for a cancelable one. Back should close it, and send the abort broadcast, only when cancelable was requested.

Today `onCreateDialog` reads the `EXTRA_FRAGMENT_CANCELABLE` argument, defaulting to false, and passes it straight to `progressDialog.setCancelable`. `BaseDialogFragment` is probably a `DialogFragment`. A `DialogFragment` keeps its own cancelable flag, true by default, and pushes it onto the dialog after `onCreateDialog` returns. That would overwrite our false and leave back able to dismiss the dialog. The fix is to set the flag on the fragment with `setCancelable`, so the value we choose is the one that reaches the dialog. The dialog also reads that flag when deciding whether back cancels it. `setCanceledOnTouchOutside(false)` stays on the dialog.

The existing test calls `cancel()` directly, which skips the cancelable check, so it cannot catch this bug. It should press back instead, twice. Without cancelable, the dialog must still be showing and no broadcast must be sent. With cancelable, it must close and send only the abort broadcast.